The team manager screen no longer builds. It reads the team's mute and auto-mute state as plain fields, but the team model now exposes them as calls. Both the mute-switch observer and the settings refresh need to work again, with behaviour unchanged.

Today TeamManagerActivity reads `team?.isAutoMute` in the `isMute` observer. That check returns early when `allowProhibitSpeak == 1` and auto-mute is on. `updateTeamSet` also reads `isMute` and `isAutoMute` as properties: it fills `mViewModel.isMute` and sets `isMuteClick` to the negation of auto-mute, and that drives the 0.5 alpha on `muteSwitch`. The team type probably now defines these as functions, so the property reads fail to compile. The same shift hits other call sites elsewhere: `isManager`, `isShowCheck` and `count` all become calls.

I'll just invoke `isMute()` and `isAutoMute()` where they are read. Adding property wrappers on the model would keep two spellings alive for no gain. The null-safe `?.` chain and the `== true` comparison stay as they are, so a null team still skips the early return. Any remaining property-style reads in the project still need a look. A test should check that auto-mute disables and greys the switch and blocks changes, and that a non-auto-muted team mirrors `isMute()`.